When banners are loaded in the entreprise list, the native ad cell takes the place of an entreprise instead of sitting between them. That entreprise never appears and cannot be opened. Every entreprise should be shown, in order, with the ads placed among them.

Right now `onBindViewHolder` uses the adapter position directly as the index into `entreprises`, and `getItemCount` returns only `list.size()`. So when position 3 is an ad row, the entreprise at index 3 is never bound, and nothing shows it anywhere else. With five entreprises, D disappears. I will count the banner rows in `getItemCount` as `list.size() + (list.size() + 1) / 5`. When binding, I subtract the ad rows that come before the position, using `position - (position + 2) / 6`. I keep the direct mapping when `banners` is null, because then there are no ad rows. I prefer a closed-form offset to building a separate merged list, because the view-type logic already decides ad positions by index. Both formulas still need to be checked against `getItemViewType` so they agree on which slots are ads. The click path probably relies on the bound entreprise, but it needs a look.

`ClubsAdapter` and `UniversiteRecyclerAdapter` have the same bug and get the same fix. For five entries plus an ad, the tests should check that the item count is 6 and that the titles read ABCDE across positions 0–2 and 4–5. They should also click position 4 and check that its detail shows D's own data.